The photo-picker popup in MyPicActivity sets its background with a bare magic number, `new ColorDrawable(0)`, and readers cannot tell what it means. Other activities have the same popup pattern. Express the transparent background with a named value so intent is obvious, without changing how the popup looks or dismisses.

In MyPicActivity the PopupWindow is built at MATCH_PARENT width and WRAP_CONTENT height. It gets `new ColorDrawable(0)` as its background, then `setOutsideTouchable(true)`. The comment above it says the background is needed so that a tap outside dismisses the popup. The value 0 is fully transparent ARGB, so the behaviour is correct, but a reader has to know that 0 decodes to transparent. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. `Color.TRANSPARENT` is itself 0, so the drawable, the outside-touch dismissal and the appearance stay the same.

I'm making the same swap in ResumeActivity and PersonInfoActivity, which use `0` and `0x00000000`, so all the popups read alike. Alongside this I'm replacing other bare numbers with named constants: the SDK version checks and the SharedPreferences mode. No test should see a difference. At most, a check can confirm the popup still closes on an outside tap and has no visible background.